In the clear-assignment dialog, the 120-tick "get verification code" countdown keeps running after the dialog is dismissed. It keeps updating a view nobody sees and holds on to the dialog and its context. If the dialog is shown again, the button can still be disabled mid-countdown. Dismissing the dialog should stop the countdown and return the button to its normal "获取验证码" state.

Right now, tapping the get-code button subscribes to an Rx interval chain that takes 120 ticks and observes on the Android main thread. In onSubscribe it disables tvGetCode, and it updates the text as ticks arrive. Nothing keeps the Disposable, so the subscription lives until all 120 ticks are emitted, however the dialog goes away. The dialog is built once in the constructor and is not cancelable. So dismissal happens in code, probably from the confirm or close paths. Each of those exits would have to remember to cancel the timer.

Rather than touch every exit path, I'll keep the Disposable in a field, set in onSubscribe, and register a single OnDismissListener on the dialog. That covers every way the dialog closes. In the listener I only act when the disposable exists and is not yet disposed. Then I dispose it and reset tvGetCode to "获取验证码" and enabled. A countdown that already finished is left alone, since its own completion handling presumably already resets the button; I still need to confirm that. The isGet flag is not reset here, and I should check whether reopening the dialog expects it to be cleared. A test should start the countdown, dismiss, and check that no more ticks update the text and that the button is enabled with the default label.